The created-packs list does not show its native ads, and it has display problems. Neither ad network ever actually requests an ad. The AdMob view is never placed in its row. The adapter also still uses the old native-ad API, which newer SDK versions no longer provide. When rows are scrolled and reused, thumbnails from a previous pack remain visible. The ad area stays open on rows that are not ads, and Facebook ad views pile up.

The list should load and show one native ad where intended and hide ad space otherwise. Each row should show only its own pack's images. The adapter should build against the current ads SDK and the project's renamed helpers, model and activity members.

Right now the adapter requests one ad in its constructor, and only when ads have not been removed. On the Facebook path it builds a load config but throws the result away, then calls `PinkiePie.DianePie()`, a helper whose purpose is unclear. On the AdMob path it builds an `AdLoader` and an `AdRequest` and discards both. So no load is ever issued, and neither callback can fire. I want `nativeAdList.loadAd(...)` called with the built config. I also want the built `AdLoader` kept and `adLoader.loadAd(...)` called with the request.

While I'm in the ad code, I'll move it off the `formats` package and onto `nativead`. That means `NativeAd` (fully qualified, because the Facebook `NativeAd` is also imported), `NativeAdView`, `forNativeAd`, and `onAdFailedToLoad(LoadAdError)`. `MobileAds.initialize` drops the app-id string argument. The other adapter and the details activity are being moved the same way, so the project stays on one API.

The bind path has three recycling problems. First, the AdMob view is inflated against `admobNativeContainer` with attach set to false and is then never added, so nothing appears. I could reuse the detached view that the constructor inflates instead. But that view lives in one shared field, and a view can have only one parent, so it cannot serve several rows. I'll keep inflating a fresh view per bind. I'll keep the existing parent-removal guard, clear the container, and add the view. Until `unifiedNativeAd` is non-null, the view stays `GONE` so the row shows no empty frame, and `showAdMobAd` sets it `VISIBLE` once it has populated it.

Second, the Facebook inflate adds to `nativeAdContainer` on every bind. A rebound row therefore stacks a second view, so I'll clear the container before adding.

Third, nothing ever sets `adZone` back to `GONE`. A holder that once showed an ad keeps that space when it is reused for an ordinary pack, so non-ad rows now hide it explicitly.

Thumbnails have the same reuse issue. A pack with one sticker only loads `ivTrayIcon` and `ivThumb1`, so `ivThumb2` through `ivThumb4` keep whatever the previous pack put there. Every branch that succeeds fills the tray icon and the first thumbnail, so it's enough to call `Glide.with(mContext).clear(...)` on thumbs 2 to 4 before the branch runs. I'll also adjust the comment about the zero-sticker `IndexOutOfBoundsException`, since it claims the images are left unchanged.

Beyond the ads, this adapter has to follow names that have changed elsewhere. `Globals` becomes `AppUtils`, including `playSound` and `fbNativeEnabled`. `AppPreferences.getRemoveAds` becomes `AppPrefs.isAdsRemoved`. On `StickerPack`, the title, downloaded and selected accessors replace `getName`, `isWhiteListed` and `isAd`. On `Sticker`, `getName` replaces `getImageFileName`. On `EntryActivity`, the adapter now uses `pendingAction`, `selectedPosition`, `showInterstitialOrNavigate()` and `pagerAdapter`. I still need to check that each of these really exists with the meaning the adapter assumes, especially the flag that now picks which rows get an ad. The Facebook/AdMob condition in the constructor and in `onBindViewHolder` must still agree.

A test should bind a holder first with a four-sticker pack and then with a one-sticker pack, and confirm that thumbs 2 to 4 are cleared. It should bind an ad row and then a plain row on the same holder and confirm that `adZone` is `GONE`. It should rebind a Facebook ad row and confirm that `nativeAdContainer` has exactly one child. For AdMob, it should confirm that `admobNativeContainer` holds exactly one view, hidden before the ad arrives and visible after `showAdMobAd`. Finally, with ads not removed, constructing the adapter should lead to a real load call on whichever network is chosen.